The app's splash screen no longer fits the ad library's splash base class, which now expects the subclass to supply the splash placement ID and the list of ads to preload by overriding functions, not properties. The splash screen has to build again and keep the same behaviour: the same splash placement and the same interstitial and reward preloads while the splash is on screen.

Right now SplashActivity overrides two Kotlin properties, splashPlacementId and preloadConfigs, each through a custom getter. The splash base it extends, AhzySplashActivity, probably now declares these as overridable functions, in the same style as the abstract adId() on the new main-page base. So `override val` no longer matches anything. A property here would also compile to a JVM getter with the same signature as the base function, so keeping it is not an option. The only fit is to override getSplashPlacementId() and getPreloadConfigs() as functions. I will check the exact signatures in the base before I rely on them.

The behaviour has to stay the same. The placement ID string stays as it is. The preload list still pairs the interstitial placement with TopOnGlobalCallBack.AdType.INTERSTITIAL and the reward placement with AdType.REWARD. The existing comment says the list is rebuilt on every read, and an expression-bodied function keeps that, because each call returns a fresh listOf. Other subclasses of the splash base, if there are any, need the same change. A test should confirm that the activity compiles against the base and reports those two preload entries in that order, with their ad types, next to the splash placement.